The article-publishing tests do not run against the same demo structure as the rest of the suite. They build their own trimmed copy of it: they drop the Photo and Media fields by hard-coded id and give it a custom struct version, so that the photo album is the sample's first photo field. That copy can drift from the real demo structure and hides what users actually get. These tests should use the standard demo database and still pass.

Right now ArticleEditActivityTest has a private db() helper. It calls dbWithStruct(), then reads struct.json again through AppServer.readJson and sets struct_version to "album". It walks app_field backwards, removes the entries with id 220 or 224, and applies the result with applyStruct. Both publishedSampleIsFoundWithItsImagesOnTheServerAndTheMap and sampleWithoutLocationIsRefused start from that helper. Its only purpose, going by its comment, is to make the photo album the first photo field. MediaFieldTest now takes and recognizes photos through "Photo album" and no longer uses "Photo". That suggests the demo structure is probably already arranged so the album is what those paths reach. If so, the trimming does nothing useful and only copies structural knowledge into a test. I could update the hard-coded ids instead. But that keeps a second, divergent schema in the suite, so I am dropping the helper and calling dbWithStruct() directly. The AppServer import goes with it.

The case to check is publishing. Whatever "first photo field" the article code uses must still resolve to the album on the full structure. Otherwise the images checked on the server and the map would come from a different field. The no-location test does not touch photo fields, and its refusal message, "Please select a sample with a location.", should stay the same. Both tests should pass unchanged apart from the database setup.